A test needs to check which address and query a command reaches when it is sent during a payment. It should be one post to the form endpoint. The shared capture server in the test base keeps only request bodies, so the path and query cannot be checked. Tests should be able to record them as well.

Today captureServer in SdkTestBase starts a server on 127.0.0.1 that appends each request body to the given list, answers 200 with no body, and closes the exchange. It drops the request URI. The new command test needs to assert that a command sent mid-payment reaches the web service exactly once, at "/merchant/postservice.php?form=2". That needs the path and query of every request.

I'll add an overload that also takes a list for URIs and records exchange.getRequestURI().toString() for each request. The existing single-argument version becomes a call to the new one with a throwaway CopyOnWriteArrayList, so current callers stay as they are. Since the handler probably runs off the test thread, callers should pass thread-safe lists. Because the server is given no executor, it handles one request at a time, which keeps the two lists in the same order per request. The test then asserts that the URI list holds that single entry, which checks both the target and that only one request was made.